The pull-to-refresh listener, written in Java, cannot simply ask SystemEventsViewModel for its event DAO and its disposables group. It reaches into property-delegate fields with casts and an index into the delegated-property table instead. Java callers need plain getters for both.

In SystemEventsViewModel, `systemEventsDao` and `disposables` are `internal`. Java callers see internal members only under mangled names. So SwipeRefreshListener works around that. It reads the delegate objects directly, casts the results to TimeTrackerGroup and SystemEventDao, and passes `delegatedProperties[1]` into `getValue`. That ties the listener to the order of the delegated properties. It quietly breaks if a property is added or reordered. I could add a `@JvmName` or a refresh method on the view model. The smaller fix is to drop `internal` from just these two, so Kotlin generates ordinary `getSystemEventsDao()` and `getDisposables()`. `timeTrackerFactory`, `coreTaborClient` and `countersRepository` keep their `internal` modifier.

The listener then calls those getters directly and no longer needs its imports of TimeTrackerGroup and SystemEventDao. Its other calls on the view model (`isRefreshing()`, `getSystemEvents()`, `fetchPage(0)`) still need a check that they match real members. A test should pin down the refresh order. The disposables group is cleared first, then SYSTEM_EVENTS is emptied, then `systemEvents` becomes an empty list, and only then is page 0 requested.